The DNS lookup helper used by the resolver and the processor is a class named `b`. Its methods are named `c`, `e` and an overloaded `a`, so call sites read as `b.a(b.a(host, 1000, false))` and nobody can tell what they do. Rename the class and its methods so each call says what it does: plain lookup, timed lookup, IP-literal check, empty-result check, address-family filtering. Behaviour must stay exactly the same.

In `DnsResolve`, `b.c(hostname)` is the system lookup. It is returned directly when the feature flags are off or the host is ineligible, and otherwise it feeds the wait-for-httpDns branch. That branch is gated on `!b.e(hostname) && b.a(ips) && j.h(hostname)`. In `SNDnsProcessor`, `b.a` has three meanings depending on its arguments: a lookup with a 1000 timeout, an emptiness test on an address array, and a v4/v6 filter over a list with a boolean family flag. This overloading is the main source of confusion. I'm giving each one its own name instead of renaming only the class, because a rename alone would leave `X.a(X.a(...))` just as opaque.

This is a pure rename, so every argument, condition and the order of evaluation stays the same, including the `!` on the IP check and the short-circuit before `j.h`. Other callers of the old methods elsewhere in the project probably exist and still need a look, along with the helper class itself. A test should pin down that an IP literal skips the waiting path, that empty system results with an accepted host trigger the httpDns fetch, and that the family filter still returns v4 for `true` and v6 for `false`.